The editor activity is hard to read in a few places. Its RecyclerView layout managers are built with a bare `0` for orientation, so it is not obvious that these strips scroll horizontally. `onSurfaceChanged` names its parameters `i` and `i2` instead of width and height. The comment above the native-library loader points to a call that does not match the processing method the code actually invokes. This should be a readability-only cleanup, with no change in behaviour, so that anyone working on the editor can see each strip's orientation and the surface callback's meaning without looking them up.

In the editor's setup code, five LinearLayoutManager instances are created with the literal `0` as the orientation argument. They back the style, filter, crazy-menu, sticker (emoji row) and frame RecyclerViews. In LinearLayoutManager, orientation `0` is HORIZONTAL. The strips therefore already lay out horizontally, but a reader has to know that constant's value to tell. The GLSurfaceView renderer callback `onSurfaceChanged` takes `int i, int i2`, and those names say nothing about what the values are. The static initializer loads `NativeImageProcessor`, and its comment refers to `PhotoProcessing.a` as the native-backed call that the seek bar listener and FilterRowAdapter depend on. That name does not match the processing method the code calls, which is `processImage`.

The fix is mechanical. Each `0` becomes `LinearLayoutManager.HORIZONTAL`, which keeps the same value and therefore the same layout. I considered setting orientation in XML or switching to a shared helper, but both would widen the change and move the setup away from where the adapters are wired. The named constant keeps each line self-explanatory. The three-argument constructor stays in place, `reverseLayout` stays `false`, and the adapters and `setLayoutManager`/`setAdapter` calls stay as they are. I rename the `onSurfaceChanged` parameters to `width` and `height`, which is what the renderer contract passes. The method body is empty, so nothing reads them and the rename cannot break anything. In the comment I replace `PhotoProcessing.a` with `PhotoProcessing.processImage`. The comment's point still holds: the library must already be loaded before the seek bar listener or FilterRowAdapter reaches the native code, and the `System.loadLibrary` call itself does not change.

The same kind of cleanup belongs in the camera activity. There the intensity seek bar's `onProgressChanged` uses `i, b`, and those become `progress, fromUser`. The cast `(float)i/100.f` becomes `progress / 100.f`, which still divides in float because the literal is a float. The bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, and the `>=` comparison stays the same. I should also grep the project for other raw orientation literals and for other stale references to processing method names in comments. That search still needs doing.

There is no behavioural edge case, since every replacement has the same value. For tests, the useful check is a UI or instrumentation test confirming that each editor strip reports horizontal orientation from its layout manager. Filter intensity on the camera screen should still map progress 50 to 0.5.